Beans fetched from the context, such as WorkFlowInit, SysCreateWF, RequestService and SAPBus, seem to share state between callers. A later caller's user, target node or SAP connection leaks into an earlier caller's instance. Each caller should keep the state it set itself, so that concurrent or interleaved requests do not act for the wrong user or go to the wrong node.

Today getBean probably hands back one shared instance for these classes, and that instance keeps per-call state in fields. When WorkFlowInit.getUser(id) is called, it likely remembers that user for later calls to getUser(). A second caller that looks up the bean and asks for another employee then overwrites what the first caller sees. The same pattern probably lies behind SysCreateWF.setUser, RequestService.setSubmitToNodeid and the connection held by SAPBus/SAPConn. I still need to check how each bean is registered. The fix I favour is to give each lookup its own instance. The other option is to push the state into method arguments, but that would break callers who rely on the setter-then-call style.

For the test in this file, I seed a second employee, "Han Mei", in the same department. I fetch the bean again and load her, then check that the first instance's no-argument getUser() still returns "Li Lei". That check fails if the bean is shared. The sibling tests cover the same idea for the other beans: the creator stays with the instance that set it, a target node does not carry over to a new RequestService, and each SAPBus returns its pooled client.